The channel query page builds its layout with bare magic numbers. Widths and heights are written as -1, and text colours as the raw hex value 0xff000000. Anyone reading the setup code has to know that -1 means "fill the parent" and that the hex literal is opaque black. The same habit appears in the tag item view. The setup code should say what it means in named terms, so the layout is easier to read and maintain. Layout, sizing and colours must look and behave exactly as they do now.

Right now ChannelQueryPage sets up mainLayout, idInput, fetchButton and listContainer with setWidth(-1), and mainLayout also gets setHeight(-1). titleLabel and statusLabel get setTextColor(0xff000000). These work because -1 is the value Android uses for MATCH_PARENT and 0xff000000 is opaque black. Nothing in the code says so, though. A reader who doesn't know the convention could take -1 for a sentinel or an error value. The only problem is readability; nothing is broken at runtime.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each 0xff000000 with Color.BLACK, and import android.view.ViewGroup and android.graphics.Color. Both constants compile to the same integers, so the values passed to the widget setters don't change. I could add local constants in the page, but the framework already names these values, and that is the vocabulary Android developers recognise. So I'll use the framework names. listContainer.setHeight(1000), the percent positions and text sizes are real numeric choices rather than encoded meanings, so they stay as they are.

One caveat is that these setters belong to the project's own widget classes, such as TextLabel and the layout container, not to Android views directly. I'm assuming they pass -1 through to the framework's layout params, or at least treat it the same way. The constant's value is identical either way, so behaviour cannot shift, but anyone reading the code later should understand that MATCH_PARENT here relies on that pass-through. TagItemView uses the same setWidth(-1) on tagNameLabel, so I'll change it the same way. Its colour 0xff1776ef has no framework name and stays as a literal. Other pages probably have the same pattern and are worth a look, but I won't chase them in this change.

Since the compiled values are unchanged, a test only needs to confirm that the page still builds its layout as before. The input, button and list should still span the full width, the main layout should still fill the screen, and both labels should still render black. A quick visual check on a device, or an assertion that the widths read back as MATCH_PARENT, would be enough.